The journal list adapter, along with several other cash-box adapters and journal database helpers, refers to the transaction type and transaction mode enums by a dollar-sign name such as TKEnum$TransactionType. The Java compiler does not read that as the enums nested inside TKEnum, so these files fail to build. Every reference should point to the real nested enums so the project compiles and transactions keep their current labels, colours and sub-text.

Today JournalAdapter imports and uses TKEnum$TransactionType and TKEnum$TransactionMode. In Java source, `$` is a legal identifier character, so the compiler looks for a top-level class with that literal name in the util package. It does not resolve the name to TransactionType or TransactionMode nested in TKEnum. The code that uses them is otherwise sound. In one branch the sub-text is visible only when the type equals CASH_ADJUST. The ordinal-1 branch shows cash_buy_v2 when the mode equals CASH and digital_buy otherwise. Because equals is called on the constant, a null type or mode gives false and never throws.

The fix is to write the nested names with a dot: TKEnum.TransactionType and TKEnum.TransactionMode, in both the imports and the places they are used. I could instead import the nested enums and refer to CASH_ADJUST and CASH through the short names. I am keeping the qualified form so that every file reads the same way. That form needs TKEnum itself to resolve in each file, though, and I still need to check whether it comes from an import or from the same package. The same fix applies to CashBoxReportAdapter, CashBoxDetailAdapter, JournalInsertAdapter, JournalInsertAdapter2 and JournalUpdater. In JournalInsertAdapter, JournalInsertAdapter2 and JournalUpdater the local variables that hold the type and mode also take the dotted type.

Behaviour should not change. A test should confirm that CASH_ADJUST shows the sub-text and the other type in that branch hides it. For ordinal 1, it should check that CASH mode gives cash_buy_v2 and that any other mode, null included, gives digital_buy. On the database side, a test should confirm that the enum integer values are still bound, and that NULL is bound when the type or mode is missing.